Streaming playback misbehaves in several ways. Decoded chunks come out the wrong size, and chunks from the decoder callback carry no timestamp. After a long run, one brief gap in decoded data is reported as a stall. Pausing drops incoming network data, so audio goes missing on resume. After a reset, the next source is throttled before its header has been parsed. Clearing buffers during a seek can race with the threads that use them. Interrupts during the player's short sleep print stack traces. Playback should stay continuous and correctly timed through pause, seek, reset and long sessions.

Two decode paths hand PCM to `decodedQueue`, and both are wrong. In the pull loop, `count` accumulates `decodeLen` across iterations, but each chunk is built with `obtainDecodedItem(this.decodeBuffer, count)`. So every chunk after the first claims more bytes than the decoder wrote, which reads stale data past the real output and probably runs past the buffer. The chunk should use `decodeLen`, and `count` stays as the running total. In the callback path, `decoder.getDecodeProgress()` is called and its result is thrown away, so those items never get a timestamp. The pull loop already stores it with `setTimestamp`, and the callback path should do the same.

The stall detector in the play thread is also wrong. The comment says `idleLoops` counts every pass and is reset only at thread start and in `seekTo`. That means after roughly 100 iterations of normal playback, any empty poll looks like a stall. What I want is a count of passes since the last played chunk, so I reset it where a chunk is taken and `started` becomes true, and I rewrite the comment to match. That same loop ends with `Thread.sleep(10)`, and the generic `catch (Exception e)` prints a stack trace when the sleep is interrupted. An interrupt there is the normal way to wake the thread, and `playInterrupted` is checked at the top of the loop, so I catch `InterruptedException` first and say nothing. Sleep clears the thread's interrupt flag when it throws, but the loop relies on `playInterrupted`, so that is fine.

`queueRawData` drops every chunk once `playInterrupted` is set, and it also leaves the back-pressure wait as soon as that flag is true. Pausing probably sets `playInterrupted` to stop the play thread. If so, data arriving while paused is lost, and resume skips audio. I let both the wait and the enqueue proceed when `playState` is `PAUSED`. The source thread then keeps sleeping in 100 ms steps while more than `rawQueueLimit` chunks are queued, instead of discarding them. The `Thread.interrupted()` break and the `sleep` catch still let it leave the wait. I considered clearing `playInterrupted` on pause instead, but the play loop likely depends on that flag to stop. A paused-state exception at the enqueue point is smaller and keeps stop semantics as they are.

Back-pressure only applies once `audioParam` is non-null, so the header parser sees every byte first. The reset path releases the track and closes the data source but keeps `audioParam`. The next source is then throttled before its header is parsed, and it also reuses old parameters. Setting `audioParam` to null during that teardown brings back the unthrottled start. I should check that `initAudioParamFromDecoder` repopulates it and that nothing reads it between reset and the next prepare.

In `seekTo`, `reusableItems` and `sortedItems` are cleared without a lock while other threads probably obtain and recycle items. I wrap each clear in `synchronized` on that collection. This only helps if the other users lock the same object, which still needs a check. I lock them one at a time rather than nesting the locks, so no new lock ordering is added.

Tests should check five things. Successive pull-loop chunks report lengths equal to each `decodeLen`. Callback-path chunks carry the decoder's progress as their timestamp. A short underrun after many played chunks is not treated as a stall, while a real run of about 100 empty passes still is. Data queued while paused is kept and played after resume, and back-pressure still blocks when the queue is over the limit. After a reset and a new source, the first chunks are queued without throttling until the header is parsed.